The constructor that builds ScreenNameBsUserBasicWIN from an ActorDefsProfileViewBasic still reads the screen name through core_bsky's extension property. The module is standardising on the getScreenNameWIN() accessor, so this class should use it and keep compiling, with unchanged results.

Right now the secondary constructor imports screenNameWIN from com.fennoria.core_bsky and passes user.screenNameWIN, user.did and the user itself to the primary constructor. The KDoc says both derived fields come from the same user, and that must stay true. The profile menu presenter already calls getScreenNameWIN() on a basic user. BsProfileFragment and SearchAroundPostsRepository are moving to the same call. The property form is probably going away, so this file has to follow. I could keep a property alias in core_bsky so callers don't have to change. But two ways to read the same value invite drift, so I'd rather switch the call sites.

The fix here is small. I swap the import and call user.getScreenNameWIN(). userId still takes user.did, and the user is still passed through. I still need to grep the other modules for any remaining uses of the property. A test should build the class from a profile and check two things: screenNameWIN equals what getScreenNameWIN() returns for that user, and userId equals the user's DID.